FileUtils.isChecksumMatch computes the file's MD5 on its own, with hand-written digest and hex code. The same work already exists in a shared helper elsewhere. This method should use that helper so the project has one MD5 routine and less code to maintain.

Right now isChecksumMatch opens the file through a DigestInputStream wrapped around an MD5 MessageDigest. It reads the file in 8192-byte chunks until end of stream, formats each digest byte as two lowercase hex digits, and compares the result to md5Hex without regard to case. It closes the stream in a finally block and returns false on IOException or NoSuchAlgorithmException. All of this duplicates ChecksumUtils.calculateMd5Checksum in obnonex.localfs. I'll call that method and keep equalsIgnoreCase, so a caller can still pass an uppercase or lowercase hash.

The helper probably throws only IOException. That means the catch narrows to IOException, and the java.io.InputStream, Files, DigestInputStream, MessageDigest and NoSuchAlgorithmException imports go away. I still need to confirm the helper's exact exception signature and that it returns plain hex without a prefix or padding change. If it uses uppercase, that is fine because the comparison ignores case. A test should pin a known MD5 for a small file in both cases, a mismatch returning false, and a missing file returning false rather than throwing.